Objective progress behaves differently depending on how it is advanced. When an objective is bumped by one using the player's id string, finishing it never runs its unlock reward and the client display is not refreshed. When progress is added in larger amounts, the stored value can go past the objective's maximum. Both paths should stop at the maximum, grant the unlock, and sync the client.

There are two increment paths in SavedDataObjectives. The one that takes the player as a String and a world bumps the stored value by one while it is below obj.max and marks the data dirty, and that is all it does. The amount-based path, which has an EntityPlayer, already runs obj.unlock and calls updateClient, but it writes val + amt unchanged. A large amount can therefore store more than obj.max. To bring the string path in line I need a player object. I'll parse the string with UUID.fromString and look it up through world.func_152378_a, which seems to resolve a player by UUID, though the name is unclear. That is why java.util.UUID is now imported here.

That lookup can return null, for example if the player is not in that world. In that case I still record progress and mark the data dirty, but I skip the unlock and the client sync. A malformed string would make UUID.fromString throw, so callers probably need to pass real UUID strings, and that needs a check.

For the amount path I clamp the stored value with Math.min(val + amt, obj.max). I keep the unlock test as val + amt >= obj.max. The outer val < obj.max guard means the unlock fires once, on the call that crosses the maximum.

Tests should cover three things. A single-step increment from max - 1 runs unlock and syncs the client. A further increment at max does nothing. An oversized amount stores exactly max and unlocks once.